The donor-details editing sheet is harder to read than it should be. Declarations are split awkwardly across several lines. Some classes are written out with full package names even though the short names are already used elsewhere in the file. A block of throwaway copies of the form values exists only so the success callback can reach them.

I'd like this file tidied to match the cleanup going on in the other fragments. Behaviour must stay exactly the same: the sheet opens fully expanded, the selected image previews the same way, and the fallback profile update still applies the values the user entered.

When the dialog is shown, the fragment looks up the design_bottom_sheet view. If that view exists, it gets its BottomSheetBehavior, sets it to STATE_EXPANDED and turns on skip-collapsed. The code works, but the behavior variable is declared before the null check with its fully qualified generic type, and then assigned and used over broken-up lines. Since the variable is only needed inside the null-check branch, I'll declare it there with the short BottomSheetBehavior name. The class is already referenced unqualified in the same block through BottomSheetBehavior.from, so no new import is needed for it. I'll also put findViewById on one line with its declaration.

The image preview calls com.bumptech.glide.Glide.with(this) with the full package name. The other bottom sheet in the project already uses plain Glide.with, so I'll do the same here. I still need to confirm that this file imports Glide. If it doesn't, I'll add the import rather than keep the long name.

The larger change is in the update flow. Before calling apiService.updateDonor, the code copies bloodGroup, gender, age, total, donateDate, presentAddr and permAddr into final locals. The only reason is so the anonymous Response.Listener can read them in the manual fallback, which runs when donorJson is missing but a donor profile exists. Anonymous classes can capture locals that are effectively final, so these copies are only needed if the originals are reassigned somewhere. Before I drop the copies and refer to the originals directly, I have to check each of the seven variables from its declaration down to the dispatch. That includes validation or normalisation steps that might trim a value or substitute a default. If any of them is reassigned, the code won't compile, and I would keep a copy for that one only. I'll also make sure the final values are the same ones that go into params, so the fallback and the server request stay consistent.

I'm not touching the rest of the callback: the setUpdatedTimestamp call, the Donor.fromJson path and the loading handling all stay as they are. This fits the wider pass across other files, which expands single-letter parameter names, replaces fully qualified Material and app classes with their imports, and renames the adapter's calculateDatesWithLogic to updateDonationStatuses. This fragment doesn't appear to call that adapter method, but a quick search is worth doing.

None of this should change behaviour, so the checks are about keeping it the same. The sheet should still open expanded and skip the collapsed state, and if design_bottom_sheet is missing it should fall back to default behaviour. A picked image should still show as a circle crop. When the server reply has no donor object, the cached profile should end up with exactly the blood group, gender, date of birth, total, last donation date and both addresses the user submitted, along with a fresh timestamp.